The VlessNext serializer writes the port and decides whether to write users through the cryptic calls w(1, port, descriptor) and n(descriptor). The default check is not tied to any element index. Make the serializer use the standard element-encoding calls, so the omit-when-default behaviour is readable and correct per element.

Right now the serializer always writes address with encodeStringElement. The port goes through compositeOutput.w(1, port, descriptor), and users depends on compositeOutput.n(descriptor). The names are unclear, and n takes only the descriptor, so it cannot be answering the per-element "should this default be written" question. I plan to use encodeIntElement(descriptor, 1, port) for the port. The users check becomes shouldEncodeElementDefault(descriptor, 2) ORed with the existing test that users is not equal to EmptyList.INSTANCE. That keeps the omission rule: any empty list equals the default and is skipped unless the encoder asks for defaults. The comment needs rewording too.

The same n(descriptor) pattern appears in the routing, inbound and feedback serializers. Each of them should pass its own element index, so I'm fixing them consistently rather than wrapping n in a helper. A test should check that an empty users list is omitted by default and written when the encoder asks for defaults. It should also check that port is always encoded at element 1.